The Robolectric tests, including LevelStarDaoTest, are each annotated to run under a bare android.app.Application. As a result they skip the app's own application setup, and the screens are not exercised the way they run for real. The tests should run under the application the project declares.

LevelStarDaoTest, DialogUtilsTest and RateDialogHelperTest each carry @Config(application = Application.class). That override makes Robolectric build a plain Application instead of the one the manifest names. It was probably added so that application startup (ads, Firebase and the like) would not run in tests. The new ShellJobsTest drives real activities such as SplashHomeActivity, which probably depend on that startup. It has no such annotation, so the suite would mix two application setups. I am dropping the override and its now-unused imports, Application and Config, so every test gets the manifest's application.

The risk is that the real application's startup fails under Robolectric, or touches something a DAO test does not expect. That still needs a look. LevelStarDaoTest reads the database through RuntimeEnvironment's context, so the copied asset path should be unaffected. The check that matters is that the DAO, dialog and rate-dialog tests still pass unchanged under the declared application.